The Requests tab in the social feed does not show the chat module's own Requests screen. It shows a list assembled inside the tab: it loads nearby posts or search results and hands the cards an empty user id. The tab should instead display app.chat5's MapComposables.LocationPanel for the current location, the same way the Services tab shows its module's SocialScreen. Its cards must still open posts and profiles through the root navigation controller. This keeps Requests behaving like the rest of the app's screens rather than like a partial copy.

Right now RequestFeed gets an app.chat5.FeedViewModel from hiltViewModel and collects uiStateFlow and searchQueryFlow. A LaunchedEffect keyed on location and query sets both on the view model, then calls loadNearbyPosts or searchPosts. The result is filtered with ofTab(tab), deduplicated by id, and rendered through FeedList with FeedLazyListContent. It always passes false for appending and "" for the user id. So the tab duplicates work that belongs to the chat module's panel, and the cards never learn who the signed-in user is.

I want RequestFeed to delegate entirely to MapComposables.LocationPanel. I pass the location, the root navController and a null view model, so the panel probably resolves its own. The panel takes its composer and changed flags explicitly, so I call it with currentComposer and 0, which means adding the currentComposer import. I wrap the call in CompositionLocalProvider with LocalFeedNavController set to the root controller, because the post and profile openers inside the cards read it from there. I also update the class doc: Requests now goes through LocationPanel, not through the view model like All and Products do.

This only works if the chat side supplies what the panel calls. That covers the view model's state, session, search and list-state members, the r_2 collector that loads nearby posts and re-runs the search on query changes, the panel body and the restart blocks. Those need to land together.

Tests should pin down several things. The tab lists only REQUEST posts, each id once. A non-blank stored query switches it to search results, and clearing the query brings back the nearby posts. The empty-state line appears only when the list being shown is not loading. Tapping a card navigates on the root controller.